The refresh-layout plumbing in SimpleOpenCityActivity, OrderHomeFragment and the shared refresh initializers refers to the pull-to-refresh view by an unclear one-letter type, `j`. That makes the code hard to read and to keep consistent with the library. Everything that holds or receives the refresh layout should use the library's public `RefreshLayout` type. Binding, refreshing and loading more must keep working exactly as they do now.

Today the view binder for SimpleOpenCityActivity looks up R.id.mRefreshLayout with Utils.findRequiredViewAsType and passes j.class. That call throws if the id is missing or the view is of another type. The activity's field, `mRefreshLayout`, is being retyped to RefreshLayout, and the activity's refresh listener is also moving to RefreshLayout. Because of that, the binder has to request RefreshLayout.class too. Otherwise its result cannot be assigned to the field, and the binder and the @BindView declaration would disagree. OrderHomeFragment's binder needs the same treatment for smartRefreshLayout, as do the global header creator and initializer callbacks.

I am only changing the import and the class literal. The ids, the messages and the other lookups stay as they are. I could have kept `j` in the binder and cast, but that keeps the unclear name around and hides any mismatch until runtime. One edge case is that the lookup now goes through an interface type. The view declared in activity_simple_open_city probably implements RefreshLayout, but I still need to confirm that, or binding will throw on inflate. The comment above the lookup still mentions type j, so it should be checked as well. A test should inflate the activity, assert that binding succeeds with a non-null mRefreshLayout, and check that pull-to-refresh and load-more still reach refreshData and loadData.